The diagnosis job test only checks that tapping "TPMS" in the menu routes to PhoneTirePressureActivity. It never opens that screen. So a broken study-tips panel, which should show the Tips.txt text from the program directory, would pass unnoticed. The test should cover that screen too.

Right now the test clicks "TPMS" with clickAndWait and asserts only that the returned intent's component class name is PhoneTirePressureActivity. The activity itself is never started. The tire pressure page reads its study tips from Tips.txt in the program directory, and that path only works after buyDemoCar has installed the demo car's files. This spot in the test is therefore the natural place to exercise it: the demo car is already bought, and this is the first point where the program directory is populated.

I keep the intent in a local variable and launch it with the existing open helper instead of building the activity from scratch. That way the extras the menu puts on the intent reach the activity exactly as they would in use. I check that the text of tv_study_tips starts with "胎压传感器学习提示". A prefix check pins the content to the file without tying the test to the whole text. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into the PadHomeActivity part of the test that follows.